The add-steps dialog shown when a stage fails reads its score, target, task list and coin option from different state than the in-game UI, the task panel and the quit popup. These now read the current level, the running base score and the shared task grid. The dialog's "score/target" readout, its check-or-cross mark, its task tab strip and whether it offers coins should reflect the same live level and score data as every other screen, so the player sees one consistent set of numbers.

Right now the dialog computes hasCoins from Hub.record.tileStars, builds its NumberLabel from Hub.stageProgress over Hub.record.counters[0], reads the tab strip from Hub.starRecord, and picks check or cross by comparing stageProgress with counters[0]. The other screens are moving to one source: the quit popup in MainGame uses Hub.baseScore for the running score, Hub.level for stage settings such as scores[0], and Hub.grid for the comma-separated task entries, while GameUI uses Hub.baseScore and Hub.level, and TaskPanel and TaskItem use Hub.grid. If this dialog keeps its old fields, it is probably reading state that nothing updates, or that no longer exists, and its numbers drift from the HUD.

So I point the dialog at the same fields. The label becomes Hub.baseScore + "/" + Hub.level.scores[0]. The check appears when baseScore >= scores[0], with the cross otherwise. The tab strip string comes from Hub.grid.toString(), still built only when it is non-empty and has no "star:" entry. For the coin flag I use Hub.level.limit > 0, since the per-level settings now live on Hub.level. I should still confirm that limit carries the meaning the old tileStars test had, because the coin button depends on it. I'm not adding a helper shared with MainGame's quit popup. Both dialogs lay out similar widgets, but at different positions, and merging them is a separate job.

Edge cases: the comparison stays >=, so a score exactly on the first target shows the check. An empty grid string skips the strip. A test should set baseScore below, equal to and above scores[0] and check which mark appears and the label text. It should also cover an empty grid, a grid containing "star:", and level.limit of zero versus positive for hasCoins.